When the poster image downloads but cannot be decoded, the screen shows an empty image instead of the "cannot load image" message and closing. Undecodable images should be handled like a failed download: the user sees the error toast and the screen closes.

Right now the background load in Poster01Activity sets loadImageFailed to true only when an IOException is caught. BitmapFactory.decodeStream returns null when it cannot decode the stream, and it does this without throwing. In that case the flag stays false, and onPostExecute probably passes the null bitmap straight to setImageBitmap. The existing comment already admits this gap. So a corrupt or non-image response leaves a blank screen with no feedback.

The smallest fix is to derive the flag from the result: loadImageFailed becomes bm == null after decoding succeeds without an exception. That sends both failure kinds through the same toast-and-finish branch, with no second null check needed in onPostExecute. I'll update the comment to say that a failed download or decode closes the screen. A test should feed the loader bytes that are not an image and check that the toast appears and the activity finishes. It should also confirm that a valid image still displays.